Some comments in the schedule detail screen describe the code wrongly. One points to an effect "below" that actually sits above it. Another calls the action row a "bottom" row when it sits under the header. Readers are misled about layout and ordering, so the comments should match what the code does.

In ScheduleDetail, the comment before the selectedDay lookup says the effect "below" runs after composition. The clamping of selectedDayIndex with coerceIn is in code that comes before the comment, so "below" sends a reader the wrong way. The reasoning itself is still right: the index can briefly point past the end, and getOrNull returns null then and when the itinerary has no days. I only need to change the direction word. The KDoc on the action row after ScheduleDetailHeader calls it a "bottom action row", but the row is placed under the header. I'll describe it that way and keep the notes on weight(1f) and the reserved bottom padding.

These are comment-only edits with no behavior change, so there is nothing for a test to pin down. Related files get the same treatment: remaining Chinese comments are translated, and the gallery tile-count doc is corrected to say two rows of 3.